In ZipTimingDemo's main method, several local variables have names that mislead or obscure. `__args` looks like command-line arguments but is a hard-coded string array holding the loop count. `destFile` holds a directory path, not a file. `updatedZIP` is just an int array that gets printed. Readers have to trace each use to work out what these hold. The names should say what the values are, and behaviour and output must stay exactly as they are now. The same cleanup is being done across the sibling demo classes.

Right now `main` builds a one-element array `__args` containing "316" and parses it into `loop`. It then forms a directory string `destFile` that ends in `File.separator` and wraps it in `destDir`. It appends each zip entry name to that string to get `newFile`, and checks the canonical path against the canonical destination directory. Finally it prints `updatedZIP`, which holds {701}. None of these names describes its value. The double-underscore name also suggests a parameter or generated symbol, which it is not.

I plan a pure rename: `__args` becomes `counts`, `destFile` becomes `destPath`, and `updatedZIP` becomes `values`. That keeps each use site as it is. I could have inlined the parse into a literal 316 or collapsed the print loops. That would change structure and risk shifting what the existing comments describe, such as "[701, 701701]" and the 6320 total. A rename keeps those comments correct word for word. The sibling class TimingZipDemo uses the same names and ZipExtractDemo uses `destFile`, so I rename them there as well for consistency. Any comment in this file that mentions the old names also needs updating. The ones visible here refer to "loop" and "separator", so they hold.

I have to catch every reference. A missed `destFile` in the `newFile` construction would not compile, so the compiler guards that. The behaviour to pin down is that the output is unchanged. The bracketed line should still read "[701, 701701]". The extraction target and the canonical-prefix check should behave identically, because the string values do not change. A test comparing stdout before and after is enough. No other file can refer to these names, since they are locals.